Callers of AdLogger.parseResponse and AdLogger.fromJson, such as the withdrawal screen, have to cast the returned object to the bean type they already passed in as a class. The casts are redundant noise and could silently mismatch the requested class. Callers should get the correctly typed bean directly.

In TiXianActivity, both network callbacks parse the raw string with AdLogger.parseResponse and cast the result to TiXianListBean or TiXianBean, even though that same class is the last argument. That points to the helper returning Object (or an untyped result) rather than being generic on the Class it receives. Every caller repeats the same pattern: MineFragment, HomeFragment for both fromJson and parseResponse, and TuiJianActivity. So the real fix belongs in AdLogger. I make parseResponse and fromJson generic so they take a Class<T> and return T. Then I drop the casts at every call site. The other option, keeping the casts, leaves the Object return and lets a wrong cast compile.

Runtime behaviour should stay the same. The code still checks result.getCode() == 100, and the non-100 toast path is untouched. A simple test that parses a sample JSON string into TiXianBean and checks getCode() would cover this. Compiling the project is the main check that every caller is updated.